When a second heat map factory is created with a different width or height than the first, it keeps using the template bitmap sized for the first one, so its heat maps come out the wrong size. Separately, near-opaque heat points in the 200–234 alpha band can produce an invalid red value. Heat maps should match the size requested and always have valid colours.

Right now `templateBitmap` is static and the `HeatBitmapFactory` constructor creates it only when it is null. Any later factory built with a different `initialWidth` or `initialHeight` reuses a template of the first size. I'll rebuild it whenever its width or height differs from the requested size, and update the doc comment so it says the template follows the latest factory. Making the template per-instance would avoid sharing it, but it would change how memory is used. Keeping it static with a size check is the smaller step. Because it stays shared, I still need to check whether other live instances read `templateBitmap` later and would now get the newer size.

In the colour mapping, the branch for alpha 200–234 computes red as 255 − (234 − alpha) × 8. For alpha 200, 201 and 202 that drops below zero (down to −17), which is not a valid channel value. Clamping with `Math.max(0, …)` keeps the gradient everywhere else and pins those alphas to 0. Tests should check that two factories of different sizes each get a template of their own dimensions, and that red is 0 at alpha 200–202 and 255 at alpha 234.